The view behind the "我的应用" (My Apps) tab is a class called `AppGridView2`. The name reads like a throwaway copy of `AppGridView` and says nothing about what the view does. That view is the grid of the user's stored apps, followed by one entry into the app center. Anyone working on the home screen, the click and long-press listeners, or the tests has to open the class to learn which grid it is. The class should get a name that says it is the user's own apps grid. Behaviour, layout and navigation should not change at all.

`NewHomeActivity` refers to `AppGridView2` in six places. It is the type of the `appGridView2` field. `showAppsTab` scans `contentLayout` for an existing instance, builds one if none is found, and then hides every child that is not one. A back-navigation cleanup loop walks the children in reverse and keeps only this grid, `UserSettingView`, `AppCenterHeaderView` and `CourseListView`, removing the rest. The class comment describes the view as the "grid of the user's stored apps followed by one app-center entry". That is why I want the name to say "my apps" and not carry a numeric suffix beside `AppGridView`, which is a separate class and stays as it is.

This is a rename and nothing more, so every `instanceof` check and the constructor call switch to the new type name with no change in logic. I am keeping the field name `appGridView2` for now. Renaming it would touch more lines, and code in the same package outside this file may read it, which I would need to check first. The type change alone gives the clarity I am after. The reverse iteration in the cleanup loop does not change, and neither does the rule about which views survive a tab switch.

Other code has to follow. The class file itself moves, along with its declaration and constructor. `AppListClickListener` and `AppListLongClickListener` hold a `panel` field of this type and take it in their constructors. `HomeJobsTest` imports the class and asserts that the shown view is an instance of it after tapping the apps tab and after coming back from the web page and the map. I should also search for the old name in XML layouts, reflection, or ProGuard rules. A stale reference there would compile fine and fail only at runtime.

For tests, the existing `HomeJobsTest` checks already pin down the behaviour I care about. Tapping `appsTabLayout` shows the renamed grid with the title "我的应用". Going back from the web page and from `MapLayout` lands on that grid again. If these pass with only the type name changed, the rename kept navigation intact.